On a connection that uses both assured delivery and compression, the idle/active-connection check sometimes sends an ACK or a micro-block header outside any compressed block. The peer then loses framing, so the next real message is never delivered. These standalone headers need to stay readable by the peer so that traffic after the check still arrives.

Right now, inside the SendModeLock section, the micro-block path writes ACK_BLOCK plus LastRecvBlockNum, or a data-type/block-number/length header, directly to out. When CompressedMode is on, I expect the receiver to read every unit as a compressed block that starts with a 2-byte length and a 2-byte uncompressed length. When SendingBlock is false, for example when the active-connection timer fires between sends, those header bytes go out bare. The peer probably reads them as a block length and desyncs. My fix is to treat such a header as an empty compressed block of its own. When CompressedMode && !SendingBlock && !resend, I write four zero bytes before the ACK and before the block header. I exclude resend because I assume resent headers travel in a separate path, and that needs a check.

Wrapping the header in a real compressed block would also work, but it means more code and more compressor state. A zero-length prefix is smaller, as long as the receiver treats a zero-length block as "nothing compressed, continue with raw bytes". I have to confirm the reader does that. The test should set both sides to assured plus compressed, fire the timer (TimerExpired with -3), then send "hello" and check that it arrives.